The classify item binding stores position, click listener and count in fields that do not match the naming its base binding class uses for those values. Whatever the base class exposes for them can therefore disagree with what the setters received. The item's selected state and click handling should rest on one consistent set of fields, so the binding compiles cleanly and reports the same values it renders.

Today `ClassifyItemBinding.setPosition`, `setClickListener` and `setCount` write into `selectedPosition`, `listener` and `currentPosition`. The rebind method then reads those same fields into its locals: `selectedPosition`, `onClickListener` and `currentPosition`. It uses them for the selected look and for the click wiring. `mClassify` already follows the m-prefixed convention. That suggests the base class `FirstClassifyItemBinding` probably declares the bindable fields as `mPosition`, `mClickListener` and `mCount`, with getters over them. If so, the current names either fail to resolve or leave the base getters returning stale nulls. I still need to check the base class declarations to confirm the exact names. Neighbouring bindings follow the same pattern, with m-prefixed fields set through matching abstract setters.

I am retargeting the three assignments and the three reads to the m-prefixed fields. I am not adding parallel fields in the subclass, because duplicated state is exactly what lets the getters and the rendering drift apart. The local variable names inside the rebind stay as they are, so the selection comparison and the dirty-flag bits (0x2, 0x4, 0x8) keep their current behaviour. The comment on `setCount` has to follow the rename. A test should set position, listener and count on a bound item. It should then check that the base getters return those values and that the item matching the selected position renders as selected. It should also cover null inputs.